The click listener for the widget customization screens sends clicks through static forwarding helpers on WidgetCustomActivity, WidgetCustomFragment and WidgetShapeListPreference. Those helpers no longer match the methods that do the work. Clicks on the crop button, the recent-album background and the shape items should still reach the right handler.

WidgetActionClickListener switches on its type and passes its target and extra to a static bridge method for each case. Case 0 goes to WidgetCustomActivity.onCropButtonClick, case 1 to WidgetCustomFragment.onBackgroundRecentAlbumClick, and the default to WidgetShapeListPreference.handleItemClick. The real handlers are selectRecentAlbumBackground in the fragment and onItemClicked in the preference. Both are private today, which is probably why the static wrappers exist.

I'll make those two package-private and call them directly on the cast target with the same arguments. That drops an extra layer and matches how the other listeners in this package now call instance methods. The crop button path stays a static dispatcher on the activity, named dispatchCropButtonClick in line with its other dispatch entry points, and that method still needs checking. The casts and the argument order stay as they are. A test should confirm each type value reaches its handler with the extra and the clicked view.